Several fields on the telemetry system record have terse names that hide their meaning or unit: psMode, pingRtt and pingLoss. Anyone reading or extending the record has to guess that the round-trip time is in milliseconds and that loss is a percentage. Rename these fields to descriptive names that carry the meaning and the unit. The serialized output must stay exactly as it is, with the same slots and encoders, so that existing consumers of the telemetry are not affected.

The serializer writes each nullable field of the telemetry object only when the encoder asks for defaults through i0 or when the field is non-null. Slot 20 uses n1_2.a for the power-save mode. Slots 24 and 25 use ja.t_2.a for ping round-trip time and ping loss. The renames on the data class, to powerSaveMode, pingRttMs and pingLossPercent, mean this file has to read the new property names. I only change the property accesses in the null checks and in the D calls. The slot indices 20, 24 and 25 stay the same, and so do the element serializers. Changing only the Kotlin-side names, and not the descriptor element names or indices, is what keeps the wire format unchanged. Renaming the descriptor elements would look cleaner, but it would break existing readers.

I still need to check whether the descriptor's element names come from the property names or are declared on their own. If they come from the property names, I have to add explicit serial names so the output keys stay psMode, pingRtt and pingLoss. Every other caller that constructs or reads these fields also needs updating. Another class changes its default broadcast set from x8.t_2.S to x8.s_2.S, which is a separate reference fix. A test should serialize a record with all three fields set, and again with them null, and compare the output against the current encoding. The keys, values and omission behaviour should be identical.